The pinch-to-zoom handler for the duplicates grid is built on project-local wrappers for pointer input, value clamping, zoom state and animation, not on Compose's own APIs. It therefore cannot be attached to a Compose pointer-input block, and its zoom state cannot be a standard Compose float state. Other code in the module also cannot reach it. The handler should run directly in Compose's pointer-event scope and use a plain mutable float state, with behaviour unchanged. The on-screen zoom stays between 0.5 and 2, the column count stays between 2 and 4, column changes keep the same thresholds, and the zoom eases back to 1 when the gesture ends.

Today `PinchZoomObserver` is a private class whose `invoke` takes a `ThrottledSourceReader`. It waits for a first down through `PointerGestures.awaitFirstDown` and then reads events with `suspendForResult(Dispatchers2.Main)`, taking their `items`. For multi-pointer events it gets a scale ratio from `SpannedTextUtils.averageScaleRatio`, multiplies it into a `DensityState`, and clamps that with `BoundsUtils.clamp`. An unclamped accumulated zoom drives column changes through `BoundsUtils.clampInt`. At the end it launches `animateToNature()` on the state. None of these types is part of Compose, so the handler cannot be plugged into a `pointerInput` block.

I want the same logic written against Compose. I'll make `invoke` an extension on `AwaitPointerEventScope`, so a caller can run it inside `awaitPointerEventScope` with no adapter object. The first down becomes `awaitFirstDown(false)`, events come from `awaitPointerEvent(PointerEventPass.Main)` and their `changes`, and the scale ratio comes from `calculateZoom()`. For clamping, Kotlin's `coerceIn` covers both the float and the int cases, so the bounds helpers are no longer needed. The zoom state becomes a `MutableFloatState`. I'll animate it back to 1 with `animate(floatValue, 1f)`, writing each frame into `floatValue`. I assume the old `animateToNature` did roughly this, though I'm not sure of its exact curve. The class becomes internal so the composable that installs the gesture can build it.

Most of the behaviour has to stay exactly as it is. Single-pointer events are neither scaled nor consumed. The displayed zoom is clamped to 0.5–2, while the accumulated zoom is left unclamped. Past 1.5 the column count drops by one, and below 0.75 it rises by one, always kept within 2–4. At the 2 or 4 limit the listener does not fire and the accumulated zoom is not reset. The reset animation stays launched on `scope` so the handler returns without waiting for it.

Callers need a look. Anything that built the observer with a `DensityState` or called it with a reader now has to pass a `MutableFloatState` and call `invoke` inside the pointer-event scope. The float-state implementation is probably being moved onto Compose's snapshot types at the same time. Tests should check that a two-finger zoom is clamped to 0.5 and 2, and that accumulated zoom of 1.5625 fires exactly one column change and then resets. They should also check that nothing fires at the 2 or 4 column limits, that single-pointer events leave the zoom alone, and that the zoom animates back to 1 after the gesture ends.